When I open Browse, pick Series, go back to Home and then tap Browse again, the app does not return me to Series. I want Browse to reopen whichever section I browsed last, so switching tabs does not keep resetting where I was.

Today tapping Browse probably always lands on the default section, Movies. In the other browse tests, Browse goes straight to the movie grid ("Fast Road" shows up and "Search movies" is the field you can type into). The choice of Series most likely sits in state that belongs to the Browse screen's composition. Going to Home drops that composition, so the choice is lost. The fix is to hold the last-browsed section somewhere that outlives a tab switch, for example the main screen's own state or the app-level model, and not in the browse content.

The test should go through the whole round trip: Browse, Series, Home, then Browse again. It should check that "Search series" is gone while Home is showing and is back after returning to Browse. Checking that absence first shows the assertion is not just seeing a screen that never left. The assertion message should include the screen dump so a failure can be read. Other things still need a look: whether the last section should survive a restart, and whether the default stays Movies on first entry.